The cells provider's reactive chain is hard to read and no longer fits the cell manager it depends on. It calls RxJava operators and manager members through short names whose meaning is unclear, and the manager's contract now separates "can a fresh request be made" from "what cells are visible right now". I want the provider rewritten against that contract, readable at a glance, with exactly the same behaviour: current cells when requests are unsupported, a fallback to current cells on an empty result, and the same filter, sort and neighbour handling.

Today requestCells starts from requestActualCells, moves the work onto ioScheduler, filters by config.filter, builds a Cells, sorts by config.sortBy and replaces lonely neighbours, all through single-letter operators. Those letters stand for subscribeOn, map, flatMap, fromCallable and just, and I want the real names. requestActualCells checks manager.isAvailable and reads a manager.cells property. The manager interface now has supportsRequest(), requestCells(timeoutMs) and currentCells(), so those old calls have to change.

I keep the structure as it is and only change the names. When supportsRequest() is false, I return Single.fromCallable(manager::currentCells). That keeps the read lazy and on the subscribing thread, and no request is made. The cache branch still reads the current cells and uses flatMap to either pass them through with Single.just or issue a request. In requestCellsOrCurrentIfEmpty, an empty request result falls back to currentCells(). currentCells() is now a function, so the method reference and that fallback call change form. I also keep the cache branch condition exactly as it is. It returns the cached cells when isCacheStale is true, which reads oddly, so I will take a separate look at it rather than change it here. Any other implementations or fakes of the manager probably need the same renames.

Tests should pin down four things. First, when requests are unsupported, requestCells on the manager is never called and the current cells are returned. Second, an empty request result falls back to the current cells. Third, both outcomes of the cache check choose the same path as before. Fourth, the pipeline subscribes on the IO scheduler and still filters, partitions, sorts and cleans the neighbours in that order.